Broadcast actions and intent extras across the app are spelled as bare string literals at each sender and receiver, such as "action_saved", "autoexit", "scene" and "color_created_broadcast". A typo on either side silently breaks the link with no compiler help. Each key should be defined once, by the component that owns it, and referenced everywhere else.

MainActivity sends its save notification with a literal "action_saved". It launches FullPreview with a literal "autoexit" extra. On resume it strips a literal "scene" extra even though it already removes other extras through constants such as EXTRA_LOAD_SAVED and EXTRA_LOAD_PATH. Because the strings are duplicated, nothing guarantees that the sender, the receiver and the cleanup code agree. I'll point each use at a constant owned by the class that defines the contract: SavedChooserFragment for the saved action and FullPreview for its extras. PaletteFragment owns the colour broadcast and its extra, and NewLandingScreen2 owns the scene update action. MainActivity gets EXTRA_LOAD_NEW in place of "scene". The plain "load" removal stays a literal here, so it probably still needs a look.

The constants must hold the same values as the old literals, or persisted and in-flight intents break. That matters most for EXTRA_LOAD_NEW, which must equal whatever the caller puts in. SavedChooser, StickmanApp, UnitPropertiesFragment2 and SettingsFragment need the same switch, with the PaletteFragment import in the last two. A test should check that a saved broadcast still reaches the saved-list receiver, and that a scene extra is cleared on recreation.